The dialog show listeners pick their buttons with bare numbers like -1, -2 and -3, and color them with raw integers like -65536. Some comments exist only to explain what those numbers mean. The listeners should say which button and which color they mean by name. Behavior must stay exactly the same.

Right now DialogShowListener3.onShow switches on n. For cases 0 and 1 it fetches button -1 and installs a DismissDialogClickListener, passing 0 or 1. Every other case fetches button -3 and sets its text color to -65536. The comments have to explain that -1 is the positive button and -3 the neutral one. I will use DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, which hold those same values, and Color.RED, which is 0xFFFF0000 (the int -65536). That means importing android.graphics.Color. With named constants the "(-1)" and "(-3)" notes in the comments are no longer needed, so I drop them and keep the note about bypassing automatic dismiss.

The same pattern appears across the sibling listeners. They fetch buttons -1 and -2, and DialogButtonColorListener colors with SupportMenu.CATEGORY_MASK, which is an odd source for the color red. I will switch those to the DialogInterface constants and Color.RED too, and replace a Toast duration of 1 with Toast.LENGTH_LONG. The compiled values do not change, so a test only needs to confirm that the same buttons get the same listener and the same red text.